The callback type used for face-match results has a meaningless numbered name, `ResultCallback4`. It says nothing about its purpose and looks like one of a series. Users implementing `CallbackHandler.onMatchRequest` should see a callback name that plainly says it delivers match results. The Javadoc on `createDatabaseProvider` also calls its return value an "info provider", which does not match the person database API it returns. Both should read clearly to anyone implementing the liveness service.

The match flow is the same everywhere. `onMatchRequest` gets an `AnalysisInput` and a callback, builds a `FaceMatchApi` from `createAnalysisProvider`, and runs `matchFaces`. The result goes back through `notifyAnalysis`, which is posted to the main-thread handler and first checks the callback for null. Every one of these signatures, plus the `{@link}` in the `createAnalysisProvider` Javadoc, names `ResultCallback4`. That interface has a single `onResult(AnalysisResult)` method, so a name like `MatchCallback` fits it directly. I'm renaming the interface itself, not adding a wrapper or an alias next to it. A second name for the same single-method interface would only keep the confusion alive, and implementers can update easily since the method shape stays the same.

The rename has to go through `CallbackHandler.onMatchRequest` (including its parameter name), the override here, the helper that posts the result, `notifyAnalysis`, and the Javadoc link. Otherwise the override no longer matches the interface and the link breaks. Separately, I'm fixing the `createDatabaseProvider` doc so it says "person database provider", which matches `PersonDatabaseApi`. No behaviour changes: the null check, the threading and the `onDatabaseRequest` path stay as they are. Other implementers or callers of `ResultCallback4` elsewhere in the project probably exist and still need a look. For a test, it's enough that everything compiles and that an existing match-request test still delivers the `AnalysisResult` to the callback on the main thread.